The call and channel-join callback interfaces have moved out of the old observer package into the shared RTM framework package and been renamed. LiveOKEngine still refers to the old types, so it no longer matches what the framework's client and panels use. The engine should accept and store the framework's listener types, so that one listener object can be handed to either side without adapters.

LiveOKEngine keeps two protected fields, callObserver and channelJoinObserver. Their types are the old CallObserver and ChannelJoinObserver from com.norravo.observer, and the engine sets them through setCallObserver and setChannelJoinObserver. Those interfaces now live in org.prisavex.framework.rtm as OnCallRouteListener and OnChannelJoinListener. The method lists carry over with only the package and name changed. BaseCallPanel already implements the new pair, and IRtmClient holds the same types. The old imports would probably no longer resolve, and either way a panel could not be passed to the engine's setters.

The fix is to swap the imports and retype the two fields and the two setter parameters. I am keeping the field and setter names as they are, so subclasses and callers that use callObserver, channelJoinObserver or the setters still compile. I am not adding a bridge type on the old interfaces, because the interfaces moved and were not duplicated. MessageObserver stays in com.norravo.observer. I should still grep for other users of the old names, such as subclasses that declare the old types or callers passing lambdas. A compile of the module is the main check. A small test can pin down that a BaseCallPanel subclass can be passed to both setters.